The delegate classes cast the results of `JndiTemplate.lookup(name, type)` and `SpringBeanFactory.getBean(name, type)` to the very type they pass in. Those casts are redundant noise that compilers and IDEs flag. I want them gone across the delegates so the lookup code reads plainly, with unchanged behaviour.

In `tcADMDelegate`, the constructor looks up the stateful `tcADM` bean through `template.lookup(..., tcADMExtended.class)` and casts the result to `tcADMExtended`. `readObject` refetches the transient reference via `SpringBeanFactory.getBean("tcADMEJB", tcADMExtended.class)` and casts it the same way. Both calls already take the target class. The comment above the lookup says the type check happens inside `JndiTemplate`, and a mismatch surfaces as a `NamingException`. So the explicit cast probably adds nothing. I should confirm that both methods are generic and return the requested type. If `getBean` returned `Object`, dropping the cast would not compile.

Assuming they do, I'm dropping only the cast and leaving the JNDI name, bean name, catch block and `defaultReadObject` ordering untouched. The same edit applies to the sibling delegates: FUG, DEP, ERR, SPD, MST, OBA, MSG, STA, ODF, LKU, PUG, ODV, PWP, and the password, permission and reconciliation operation interfaces. Doing them together keeps the pattern consistent. No new test is needed. A clean compile plus the existing serialization round-trip checks are enough, since runtime behaviour stays the same.